Tapping an order in the list still opens the old order detail screen, which expects the whole order object in the intent. The list should open the order detail page that is in the build, passing the order's ids the same way the order-detail link does.

Today OrderItemClickListener builds an Intent for OrderDetailActivity and puts the whole Order under the "order" extra. That depends on Order being Serializable or Parcelable and on the old screen still being the target. The detail page in the build is OrderDetailDynamicContainerActivity, and it is reached by ids rather than an object. So I point the intent there and pass order.getgOrderId() as "gorder_id" and order.getId() as "order_id", matching what the order-detail link supplies. Passing the full object instead would keep the size and type burden on the intent, and the new page probably loads its own data anyway.

The same shift goes through the neighbouring listeners. The confirm and comment screens move to the modules package and take "order_id" or "orderId". IdentifyDialog now takes the contact. Either gOrderId or id could be null for some orders, and the extra would then be null, so that needs a look. A test should check that the click starts the dynamic container activity carrying both id extras with the order's values.